Tapping the repeat indicator does not step through the repeat modes based on the playlist's current setting. Separately, the screen can crash when no playlist is loaded while asset paths are resolved, or when the audio cache service unbinds while a cache check is running. The repeat toggle should follow the playlist's real mode, and these paths should tolerate a missing playlist or service.

In the click handler for indicator_repeat, the starting mode comes from playlistRepeatModeOff(). Judging by its name, it probably reports OFF (or something close to it) rather than the playlist's actual repeatMode, so the switch that picks the next mode starts from the wrong state. I'll read playlist.repeatMode directly and fall back to Playlist.RepeatMode.OFF when either the playlist or its mode is null. Whether playlistRepeatModeOff is still used anywhere else needs a check before I decide to keep or drop it. The asset-path branch dereferences playlist.folder unconditionally. I'll treat a null playlist as having no folder, which leaves the item uri unchanged, the same as the existing empty-folder case.

The cacheService field is read several times. In doInBackground it is checked against null and then used later, and in cachedFileExists the check and the getFilePath call are separate reads. If the service unbinds on another thread between those reads, the second read is null. Rather than adding locking, I'll copy the field into a local once (Podcast6568.this.cacheService in the task) and use only that copy. Tests should cover each starting repeat mode, including a null playlist or a null mode. They should also check that a null playlist resolves the path to the bare uri and that a null service makes cachedFileExists return false.